RuntimeHelpers has become a catch-all grab bag. Composition, collection, string, exception and parcel helpers all live in it with no grouping. Call sites should use helpers grouped by concern, so each one is easier to find and to reason about. ProductListSection's layout code needs to follow suit.

In ProductListSection's layout path, the background modifier is applied, measure rules are fetched through RuntimeHelpers.measureRules, and the composition key hash is read through RuntimeHelpers.currentKeyHash(composerImpl). That key hash is composition-state information, so it belongs with state-related helpers and not in the general runtime bag. The related changes make the same move for FileThumbnailView's identical key-hash call, using StateHelpers.currentKeyHash. Other call sites go to CollectionFactory, CollectionUtils2, StringUtils, ExceptionFactory and ResultUnwrapper, or to renamed RuntimeHelpers methods. I keep measureRules on RuntimeHelpers because that line is not part of the move.

The new call must return the same hash for the same composer. Otherwise node reuse and composition locals could misbehave. Its argument and its int result stay the same, and the surrounding lines stay as they are. Remaining callers elsewhere in the project still need a check. A test should render the section and confirm that layout and recomposition behave as before. It should also confirm that StateHelpers.currentKeyHash returns the same value as the old helper for the same composer state.